Several test classes each set the JVM default time zone to China time before every test and restore the previous zone afterwards. The copies are identical. Every app test should run on China time, matching the server's business days, without each class repeating that setup.

Today InvoiceTest, NoOilIncomeTest and the abstract TableTest each carry the same pair of hooks. A @Before method saves TimeZone.getDefault() and sets Asia/Shanghai, and an @After method puts the saved zone back. All of these classes extend AppTest, whose startServer already runs before each test to start a fresh server and forget cached state. That makes it the natural place for the zone. Setting TimeZone.setDefault to Asia/Shanghai there, next to a comment explaining why, means every subclass gets China time with no hooks of its own. I could keep a restoring @After in the base class, but every test in this suite expects China time, so dropping the restore seems acceptable.

In InvoiceTest I delete the field, both methods and the After, Before and TimeZone imports, and keep the Test import. Other classes that extend AppTest may still set the zone themselves; that is harmless, but it is worth a check. TableTest keeps its CHINA ZoneId because other code may still use it. The existing date-based assertions, such as offline invoice counts per day, should keep passing unchanged.